The Energizer screen keeps crafting when the output slot (slot 4) is already nearly full. The Items.f_42612_ recipe adds 15 to slot 4 whatever it holds, and the power-core recipe adds one. A player can end up with a stack larger than the item allows, such as 50 becoming 65, while the inputs are still used up. The Energizer should do nothing, neither craft nor consume, whenever slot 4 cannot take the whole output within that item's stack size. It should keep crafting normally when the output still fits.

Each tick, the procedure picks one of two branches. The first needs at least 15 of Items.f_42590_ in slot 2. It also needs slot 4 to hold Items.f_42612_ or the item of Blocks.f_50016_, which is what an empty slot reports. It then reads slot 4's count, writes the count plus 15 back, and uses up the inputs. The else branch needs slot 4 to hold POWER_CORE or that empty-slot item, and adds one power core per call. Neither guard checks how many items slot 4 already holds, so the new count can go past the item's stack size.

The fix is one more condition on each guard, read from slot 4 through the same Supplier/Map slot lookup the procedure already uses. The first branch should go ahead only when the slot 4 count plus 15 is at most Items.f_42612_'s max stack size (m_41459_). The power-core branch should go ahead only when the count is strictly below POWER_CORE's max stack size. I read the limit from the output item, not from the stack already in slot 4. When the slot is empty, that stack is the empty-slot item, whose limit has nothing to do with the output. Since the item check already limits slot 4 to the output item or empty, the output item's limit is the one that matters.

I thought about clamping the count to the maximum and crafting anyway. That would use up a full set of inputs for a partial output, so it is worse than doing nothing. Blocking the whole craft keeps the existing rule that nothing is crafted or consumed unless every condition holds, and the guard comments should say so.

For boundaries, using "at most" means a slot 4 that ends exactly at the stack size still crafts. With Items.f_42612_, the test case at 50 must be refused. The power-core check uses "strictly below" because one core is added, so a full stack (probably 64, as the test uses) is refused and one short of full still fills up. An empty slot reads as count 0 and passes both checks. The existing "nothing is made" test should gain two cases: 32 of Items.f_42590_ with 50 of Items.f_42612_ in slot 4, and a depleted power core with 64 power cores in slot 4. Both should leave every slot unchanged. A case that fits exactly would also be worth pinning down, so the bound is not off by one.